The audio player activity uses local variable names that don't match what they hold. Examples include "locationName", "presenterName" and "parenthetical" for a track's artist, album and year, "colorId" for a toolbar theme resource, "path" for display text, and generic names like "textView1" and "item2". This makes the colour theming, the track description and the share code hard to read and easy to get wrong when edited. Please rename these locals and parameters so each says what it holds. Behaviour, output strings and the public interface must stay exactly the same.

The code works, but many of its names look borrowed from some other context. describeItem builds a "Title (artist, album, year)" string. In it, item.artist goes into locationName, item.album into presenterName and item.year into parenthetical, and each has a flag like hasLocationName. The result sits in a variable called path, though it is plain display text passed to R.string.listening_to. The colour setup stores a value in colorId and later in colorResId, but both hold the resource id from R.attr.toolbar_theme, which is a theme, not a colour. Then there are textView and textView1 for the track title and current-time labels, musicDetailView for the view found by R.id.music_controls, titleName and item2 in the share description, and playerlistItem for the service's current item. Each name makes the reader go back to the assignment to learn what the value is.

I want a rename only, with no change to logic, so every condition, concatenation and call stays as it is. The names come from the data source. artist, album and year mirror the AudioItem fields. nowPlayingText mirrors getNowPlayingText. currentItem mirrors getCurrentItem. trackTitleTextView and currentTimeTextView mirror the ids track_title and time_current. musicControlsView mirrors music_controls. I could pull the repeated toolbar-theme lookup into a helper, since the same getAttrResourceId call happens twice. But that would be a structural change, and the task only asks for clarity. So both lookups stay, both named toolbarThemeId.

Using the same name twice needs a scope check. The first toolbarThemeId lives inside the else branch of the color != -1 check. That block ends before the second declaration at method level, so Java raises no duplicate-variable error, because the inner one is out of scope by then. I also need to confirm that currentItem doesn't clash with another local of that name in either method where I use it. In the playlist-sync method, currentItem is declared before the isIdenticalTo check and only assigned inside the index-recovery branch. It still needs a look at whether anything later in that method declares a currentItem of its own. The trackInfoView label becomes titleTextView, to match R.id.title_text. That also frees the method that colours track_title from any confusion with it.

hasNewBadHtml gets its parameter renamed from badUrl to uri. The body compares against lastBadHtml exactly as before, null check included, and the doc comment still describes it correctly. Callers pass arguments by position, so they need no change. In describeItem I'll update the comment that mentions "path" so it talks about the text being passed through the listening_to format, even when it is empty, because a stale comment would undo part of the gain.

No other file should need edits. These are all locals or a private method's parameter, and nothing outside the method can see them. The class name, resource ids and string keys stay untouched.

A test should pin the output of describeItem, since that is where the renamed flags drive branching. It should cover a null item and an empty title with and without a uri. It should cover a title alone, artist only, album only, year only, artist with album, artist with year, album with year, and all three. The expected strings should be taken from the current behaviour, including the ", " separators and the placement of the parentheses, and should match exactly afterwards. The colour code and the share description are harder to unit test. A compile plus a quick manual check that the toolbar colours, the labels and the share text look the same should be enough there.